In the painting-request detail screen, the field that holds the header data (type UkiyoeHeadBean.ObjBean, loaded from the head request) is named mUkiyoeDetail. The name suggests it holds the whole detail, but it only holds the head info: uname, img, id, isCollect, egg counts, isMine. The comments are loaded separately, and the screen also uses an adapter of items. The misleading name makes the favorite, draw, preview and footer logic harder to follow. Rename the field so it plainly says it holds the head info. Behavior must not change.

Right now the activity keeps one nullable field, mUkiyoeDetail, of type UkiyoeHeadBean.ObjBean. It is filled in the onSuccess of the head request. That callback sets the title from uname, passes the bean to headerView.setData, starts getComment with response.obj.id, and reads poachedEggNum, poachedEggUseNum and isMine to decide whether eggs can be thrown. After that, the comment callback passes the bean to footerView.setData alongside the comment page. The favorite, draw and previewPhotos handlers use EmptyUtil.isEmpty on it as a guard before touching id, img or isCollect.

The trouble is naming. "Detail" sounds like the aggregate of everything on the screen, but the type is a head bean. The comment page arrives through a different call, and mUkiyoeAdapter holds the other images. The existing comments already have to explain that the footer needs "both the comment page and mUkiyoeDetail", so the name is doing poorly. A name that matches the type, mHeadInfo, makes the role obvious wherever it's read.

I could also rename the type or wrap the head and comment data together into a real detail object. Both would reach into other files, the bean class and the header/footer views, for what is purely a readability fix. Keeping the type and the rest of the code as they are and changing only this private field keeps the work confined to this file. Since the field is private, nothing outside the class can depend on its name.

What has to change: the declaration, every read and write in the head callback, the footer call in the comment callback, and the three handlers, including the write of isCollect after a successful collect toggle. The comments that mention the field by name also need updating. Otherwise they'd point at something that no longer exists. The comment saying favorite, draw and previewPhotos return early until the field is set still holds. One detail: previewPhotos only returns early when position is -10086; otherwise it proceeds without the head image. I'm leaving that as it is.

Edge cases are about keeping the ordering intact rather than new logic. getComment is still only called from inside the head success path, so the footer still gets a non-null bean. The null guards stay the same, so taps on favorite, draw and a -10086 preview before the head arrives still do nothing. The egg condition, remaining eggs greater than zero and isMine equal to 1, is untouched. I need to be careful not to miss any occurrence, because a leftover reference would fail to compile. That at least means a missed spot can't slip through silently. I'll search the file for the old identifier after editing.

For tests, this is behavior-preserving. A check would pin down that the title reads uname plus "的求画" after the head loads. Favorite should flip the button text between "收藏" and "取消收藏" and update isCollect. Draw should build the uploader from the head's img and id. Preview with -10086 should open at index 0 with the head image first when the head is present, and return early when it's absent. Any existing UI tests covering these should keep passing with no edits.